In the profile fragment, the avatar-loading code keeps a misspelled, single-use local variable (loacalBitmap) in two places. The code should be tidied so that the decoded local image is passed straight to the avatar view. This would also drop the Bitmap import, which nothing else needs. Avatar display must behave exactly as it does now.

Right now there are two places that read the saved "localUrl" from SPUtils and show a locally stored avatar. The first is a callback branch. The second is initView, where a non-empty path also logs "initView: 不为空". Both places decode the file with BitmapFactory.decodeFile into a local named loacalBitmap, then pass it to iv_head.setImageBitmap. The variable is misspelled and used only once, so I'll pass the decodeFile result directly instead of renaming it. That removes the only use of the Bitmap type, so I'll drop its import as well. I should confirm nothing else in the file refers to Bitmap.

Behaviour has to stay the same. That includes the edge case described in the existing comment: decodeFile returns null when the file is missing or can't be decoded, and setting null clears the avatar. That still happens after the cleanup. I'm not adding a null guard, because that would change behaviour. For a check, a test could confirm that a valid path shows the image and that a missing file still results in a null bitmap on iv_head.